The collect/cancel-collect response in ThemeRemoteApiImpl is still parsed with the old BaseResponse type from the thememall base package. The other reply types now build on BaseResponse2. This call should read its result the same way, so the old type can stop being used here.

Right now commitOrCancelCollectData logs the JSON string. It then parses it with the shared Gson from GsonHolder into BaseResponse and takes getResult(). If a JsonSyntaxException is thrown, result keeps its initial false. The other reply types now extend BaseResponse2, which has a boolean `result` field and an `errCode` field. These include ThemeListResp, ThemeFavoriteResp, ThemeDetailResp, ThemeRecommendResp, UpdateThemeResp and RingListResp. BaseResponse2 now also gets a getResult() accessor. That means this call can switch to BaseResponse2.class, and the import of com.dalrira.android.thememall.base.BaseResponse can go.

BaseResponse2 maps `result` by that name, and BaseResponse probably did the same, but I should confirm the JSON key matches. Otherwise every collect call would read false. The exception handling stays as it is. The BaseResponse2 import is not visible here, so it probably needs adding, or the class resolves another way. I need to check that. A test should feed JSON with result true, result false, and malformed text, and expect true, false and false.